Opening the dialog for a peripheral part (a port) either fails or edits the wrong object. It takes whatever source object it was invoked with and treats it as the node being edited. The port dialog should always edit the port it was opened from, whatever the invoking source is.

Right now presentarDialogo in APartePeriferica casts fuente to Nodo and passes that to the DialogoDePuerto constructor. The fuente coming from the pizarra is probably not always a Nodo, and even when it is, it is not necessarily this port. So the cast can throw a ClassCastException, or the dialog opens bound to some unrelated node. The object that owns the dialog is the port itself. Passing this fixes both problems without any guessing. Once fuente is no longer read, the Nodo import becomes unused and can go.

The alternative would be an instanceof check on fuente. That would still depend on the caller handing over the right object, so I'd rather not do it. I need to confirm that DialogoDePuerto accepts an APartePeriferica, or a type it extends, as its third argument. The related dialog classes are also being tidied: renamed accessors, plus name and stereotype fields, which probably get their values from this.elemento. A test should open the dialog with a fuente that is not a Nodo, or is a different node, and check that the dialog's element is this port.